The content observers sit on the app's own HTTP and observer wrappers: ApiResponse, ConnectionDelegate and CancellableTask. I want them to consume the standard Retrofit/OkHttp/RxJava 2 types directly, so the networking stack is conventional and the wrappers stop being a dependency. Parsing behaviour must stay the same.

PlaybackAuthObserver extends ConnectionDelegate and casts the value it receives to ApiResponse. It then builds a JSONObject from getBody() and reads the "success" boolean. Its siblings do the same with CancellableTask. Once the API interface returns RxJava 2 Single/Observable of okhttp3 ResponseBody via RxJava2CallAdapterFactory, these casts fail. So the observers have to move to the types Retrofit actually emits. This one-shot auth check becomes a DisposableSingleObserver with onSuccess. The streaming ones become DisposableObserver with onNext. The body is read with ResponseBody.string().

Keeping a thin adapter around ApiResponse would be possible, but it would just preserve the wrapper I want gone. string() consumes the stream and can throw IOException. Inside the existing try it should probably land in the same failure path as a JSON error, but I still need to check that the catch covers it. The missing or non-boolean "success" case still ends as false via onError. A test should feed bodies with true, false and missing "success", and check that each reaches the callback correctly.